The backup export writes a hard-coded format version number (3) into the JSON. That number is easy to leave stale when the backup format changes. The version should come from one shared definition, so exported backups always report the current format.

Right now the export builder in DiaryRepository puts a literal 3 under "version", next to "app" and "exportedAt". The comment there says restore reads only "app" and "data" and never checks this number. So a stale value would break nothing on import. It would only mislabel the file, and someone changing the format elsewhere could easily forget this literal. I'm putting a BACKUP_VERSION constant in the entity package, where the backup-related types probably live, and reading it here. That way anyone touching the format sees it. I'm not adding a version check on restore; that would be a behaviour change this task doesn't ask for.

The constant has to equal 3 for now, so exported files stay byte-compatible with existing ones. A test should export a backup and assert that "version" equals BACKUP_VERSION and that "app" still reads "strength-training-diary". Other literal uses of the version probably exist, for example in tests, and still need a look.